The event class that `NotePraiseFragment` listens to for friend info updates is named `PlaceholderThree`, which says nothing about what it signals. Rename it to `FriendInfoChangedEvent` so subscribers and posters read clearly and the event's purpose is obvious when maintaining the code.

Today `updateFriendInfo` is an `@Subscribe` handler that takes a `PlaceholderThree`. It only calls `adapter.notifyDataSetChanged()` when the adapter is non-null, because the comment notes the adapter may not exist yet. The event type's name tells a reader nothing. The parameter name `fallmedal` is also unclear, but it is not what callers depend on. Subscription is resolved by parameter type, so the class name is what matters for wiring.

I am renaming the class in the `app.contacts.holder` package to `FriendInfoChangedEvent` and updating the import and parameter type here. Every poster of the event and every other subscriber has to move to the new name in the same change. If any stay on the old class, the event bus would probably stop delivering to this handler without complaint. I will grep the project for remaining references, since those other files still need checking. I am keeping the null check and the handler body as they are. A test should post a `FriendInfoChangedEvent` and confirm the adapter gets refreshed, and also confirm that nothing throws when the adapter is still null.